On the leaderboard history screen, when loading a later page fails, either through a non-2xx response or a network error, that page is skipped for good: the next scroll to the bottom asks for the page after it. A failed later page should be requested again on the next scroll. Leaving the screen while a request is in flight should also stop that request and close the progress dialog.

Today getLeaderBoardHistory shows the progress dialog, and both callbacks dismiss it. A non-2xx response does nothing more. onFailure shows the no-internet card only when page is 1 and leaves page alone otherwise. The page counter has probably already been advanced by the scroll handler before the request goes out, so after a failure on page 2 or later it still points at the page that never loaded, and the next scroll moves past it. My fix is to step page back by one on a later-page failure, in both the non-2xx branch and onFailure. I guard it so it happens only when page is above 1, which keeps page 1 at 1 and keeps the no-internet card behaviour as it is. I prefer this over retrying inside the callback, because it keeps the existing "scroll to the bottom to load more" flow in charge of when the request happens. The raffle history screen gets the same treatment, and I update the doc comments to match.

I also add onDestroy to cancel mCall and dismiss the dialog, so nothing outlives the activity. Cancelling probably routes through onFailure, so I still need to check that touching page or views at that point is harmless. Tests should check three things: a failed page 2 leaves page at 1 and the next scroll asks for 2 again; a page-1 failure shows the no-internet card with page staying at 1; destroying the activity cancels the in-flight call.